The code that builds an AuthError for LDAP failures is hard to read. Its parameters, its saved-frame fields and one local have positional names (arg0, hasArg0, hasArg1, isError2) that say nothing about the message and the optional error they hold. A boolean is inverted through a needless conditional, and a redundant array cast needs an extra import. Please make the names describe their roles and remove the noise, keeping behaviour exactly the same. The logging, the choice of cause, the empty read-only detail, and yield and resume across the printError call should all work as they do now.

Today prepareAuthError takes the strand, a BString message and a boolean hasArg1 that is only carried through the frame. It also takes an optional Object arg0 with its hasArg0 flag. In state 0 it flips hasArg0, so the flag becomes true only when arg0 was not supplied, and in that case arg0 is set to null. It then logs through natives.printError and records in the int isError2 whether arg0 is an error. If so, arg0 becomes causeError; otherwise the cause stays null. Both branches build an empty map typed map<anydata|readonly> for the detail. If printError yields, every local is written into a prepareAuthErrorFrame and read back on resume, with isError2 stored as a boolean and mapped back to 1 or 0.

The logic itself is sound. The problem is that nothing in it says what the values mean. arg0 is the error being wrapped, hasArg0 is its presence flag, and hasArg1 goes with message. The trailing 2 in isError2 suggests a sibling variable that does not exist. I plan to rename them to err, hasErr, hasMessage and isError and to update the doc comment and inline comments to match. The state machine stays as it is: the case numbers, the fall-throughs and the jump that keeps the error branch off the null-cause path are tied to the resume logic, and reshaping them is a bigger and riskier change than this task needs.

The frame is the part that forces coordination. Save and restore read the fields by name, so prepareAuthErrorFrame has to rename hasArg1, arg0, hasArg0 and isError2 at the same time, keeping the same types. If one side is missed, the build fails. Other code that touches these frame fields directly probably does not exist, but I still need to search the project for it. I keep isError as an int locally and a boolean in the frame, with the same conversion both ways, so a restored frame behaves exactly as before.

Two small cleanups go with this. The expression (!hasArg0) ? true : false is just the negation, so it becomes hasErr = !hasErr. The inverted meaning does stay, which makes the name misleading after state 0, so I keep the comment that says hasErr is true only when err was not supplied. The other cleanup is the cast to BInitialValueEntry[] on the empty MappingInitialValueEntry[] passed to instantiate, which appears in both branches. If MappingInitialValueEntry implements BInitialValueEntry and instantiate accepts that array type, array covariance makes the cast redundant and the import can go. I have to confirm the instantiate signature before dropping it.

The edge cases are the ones the current code already handles. If err is omitted, it defaults to null and yields a null cause. If err is present but not an error, the cause is also null. If printError yields, state stays 4 and the resumed call uses the restored err. Cancellation is still checked before any frame is restored, so a cancelled strand never resumes.

Tests should pin down that the behaviour does not change. One should call with an error and check that it becomes the cause. Another should call with a non-error value, and a third with err omitted, and both should get a null cause. Every case should have an empty detail. A strand that yields inside printError should resume with err, hasErr, hasMessage and isError intact, so that the cause decision after resume matches a run that did not yield.